Verifying a signed XML string breaks when the platform default charset differs from the encoding the document declares. Non-ASCII content is then mangled or rejected, and signatures can fail to verify. XmlVerifier should parse the string as characters, so the result does not depend on the JVM's locale.

Right now XmlVerifier turns the incoming String into bytes with xml.getBytes() and hands a ByteArrayInputStream to the DocumentBuilder. getBytes() encodes with the platform default charset. The parser then decodes those bytes using whatever encoding the XML declaration names, or UTF-8 if there is none. When the two disagree, non-ASCII characters get corrupted before the signature is checked. The canonicalized bytes then differ from what was signed, or parsing fails outright. Since the data is already a Java String, the cleanest fix is to wrap it in a StringReader inside an InputSource. The parser then reads characters directly and ignores the declared encoding. I prefer this over picking an explicit charset for getBytes(), because any fixed charset could still clash with the declaration.

SecurityUtil and the Paytrade request and status classes build their documents from strings the same way, so they need the same switch. A test should pin down verification of a document that declares one encoding and carries non-ASCII text. It should pass regardless of the default charset.